The Bluetooth connect screens no longer compile. The robot connection classes now live in a renamed package, and the base activity now comes from the SDK. The connector API was also renamed: the shared instance accessor and the disconnect call have new names. This base activity and its subclasses need to build again and keep the same behaviour.

Right now AbstractBluetoothConnectActivity imports BleConnector and RobotManager from the old ble package and BaseCompatActivity from the app's ui.base.activity package. It gets its connector with RobotManager.getBleConnector() and tears down with bleCenter.disConnect(). The connector classes are moving to a bluetooth package and BaseCompatActivity is moving into the newspeciessdk SDK, so these references no longer resolve. The fix is to point the imports at the new locations and switch to RobotManager.getInstance() and disconnect(). I'm renaming call sites rather than adding old-name aliases, because ScanActivity and the other activities are being moved over in the same way.

Behaviour has to stay the same. The null guard on bleCenter in the back-press path still matters, because bleCenter stays null until initBluetooth runs. stopScan() must still come before disconnect(). initBluetooth should still read isBluetoothEnabled() to set bluetoothState. I should check that onBackPressed2 still exists on the SDK's BaseCompatActivity. A test should confirm that backing out before initBluetooth doesn't crash, and that backing out afterwards stops the scan and then disconnects.